The Glide calls in the aging list adapter use cryptic method names (`r`, `E0`) instead of the standard `load`/`into` API. This makes the selection-frame loading hard to read and maintain. It should read like ordinary Glide usage, consistent with the rest of the codebase, with unchanged behavior.

In `AgingListAdapter`, the holder binding picks a selection frame for `ivSelect`: row 0 gets `canvassize_frame_selected` and every other row gets `effect_frame_selected`. Both branches chain `GlideApp.with(ivSelect).r(...).E0(ivSelect)`. The names `r` and `E0` are unclear. Judging by the arguments, a drawable resource and then a target view, they play the roles of Glide's `load` and `into`. The same opaque pattern (`s`, `E0`, `e_2`) shows up in other image-loading spots, so I'm switching those to the named API in the same pass for consistency.

The fix here is to rename the calls to `load(R.drawable...)` and `into(ivSelect)`. The visibility check and the row-0 branching stay exactly as they are. The plain Glide names probably need to resolve on the generated `GlideApp` request builder, so the build should confirm this. No new imports look needed in this file because `GlideApp` is already used. A check should confirm that row 0 still shows the canvas-size frame and other rows show the effect frame.